When a telemetry event that carries several readings is converted into a LASTelemetry group and back, only one reading survives. All readings share a single sensor group and overwrite each other. Every reading in the event should come back intact and in order, so multi-sensor telemetry is not silently lost.

Today setTelemetry(LASTelemetryEvent) creates one LASSensor and calls setSensory on it for every item in the list. Each call writes the same five attribute names, so only the last reading remains, and only one sensor child goes into the group. I could just add a fresh LASSensor per item, but a group replaces an existing one of the same name, so they would still collapse into one. Instead I give the second and later sensors the names "Sensor_2", "Sensor_3" and so on, and keep the first as plain "Sensor". The reading side has to accept these names: LASSensor.getSensory now takes an exact case-ignoring "Sensor" match or a "Sensor_" prefix, and the comment on the static setTelemetry needs updating to match. The map-based builder cast every map value, the string EventSourceID included, to IGenericGroup. It now iterates entries and skips that key, since the ID is copied separately afterwards.

The test pins down a two-reading round trip. It sets a temperature reading and a humidity reading, converts to the group and back, and asserts size 2 and both values in order. I still need to check that getTelemetry walks the children in insertion order, because the order assertion depends on it.